In the group ranking list, recycled personal rows carry over state from whichever user occupied them before. When a user has no icon, the previous user's picture still shows. When the row belongs to the current user, a touch listener left over from another user's row still fires. Each row should show only its own user's icon, or none, and the current user's row should not respond to touch.

Right now the personal row sets the icon through the image loader only when `getUser_icon()` is non-empty. Otherwise it does nothing, so a recycled `personalImage` keeps the old bitmap. A load that is still pending for the earlier user may also land on it afterwards. The touch listener works the same way: it is attached only when `getUid() != selfUid`, so the self row keeps whatever listener the view already had. Both problems come from treating "no value" as "leave the view alone" in a view that gets recycled.

For the icon, I could call `setImageDrawable(null)` directly. Passing null to the same loader's `displayImage` is probably the better choice, because the loader can then drop any pending load tied to that view, not only clear what is on screen. I still need to check that the display options give an acceptable empty image for a null URI. I also want to keep the comment honest that, unlike the group row, this row has no fallback image. For the listener, I explicitly set null on the self branch. A test should bind a row with an icon and then one without, and a non-self user and then self, and check that neither the image nor touch handling carries over.